When a disable rule targets a specific tab (the GIVEN_TAB app type), activities get disabled or re-activated in tabs that belong to other disable rules, not just the ones configured for that rule. Every task group listed in any disable-app entry is treated as targeted by every given-tab rule, so one rule bleeds into another's tabs. Each disable set should affect only the task groups linked to it. Without that, rules cannot be configured independently, and users see activities switch state in unrelated tabs.

In DisableModel, both the disable pass and the activate pass loop over disableSet. For each set they call getActivitiesByAppType with the current activity and the app type resolved from disSet.appTypeId. In the GIVEN_TAB branch, that function builds appList from the taskGroupId of every entry in disableApp, whatever set the entry belongs to. The existing comment already says it uses all entries and not only those linked to the current set. That is the cause: the candidate activities for one set include tabs configured for other sets, and those that pass compareActivities are then marked DISABLE or re-activated.

The fix is to let getActivitiesByAppType know which set it is serving and filter disableApp by disableSetId before collecting task group ids. I add a disableSetId parameter and pass disSet.id from both call sites. Filtering at the call site instead would need a second list per set and would spread the GIVEN_TAB-specific logic outside the function. The other branches, such as ALL_TABS, only receive the extra argument and do not use it. I also rewrite the comment to match the new behaviour.

Edge cases: if a set has no linked DisableApp entries, appList comes out empty. The rest of the branch probably then matches no activity group type, so the rule affects nothing. That seems right, but the code that follows still needs a look. I should also check that disSet.id and it.disableSetId share the same Int type and meaning.

A test should use two given-tab sets, each linked to a different task group. It should verify that triggering one set disables only activities in its own tab and leaves the other tab's activities unchanged. It should check the activate pass the same way.